The voice party top adapter loads its images through calls like `a(...)`, `e(...)` and `a(view)` on the request manager. From these single-letter names nobody can tell which call sets the URL, which sets the placeholder and which binds the target view. This hurts review and maintenance, and it is out of step with the adapters being moved to readable image-loading calls. I want every image load in this adapter expressed with clear, self-describing names. What each view shows, including placeholders and prefixed paths, must stay exactly the same.

Every image in this adapter goes through `ImageLoader.getRequestManagerFromContext(mContext)`, which is the right entry point. The chained calls after it are opaque, though. Judging by usage, `a(String)` supplies the source, `e(int)` sets the drawable shown while loading, and `a(ImageView)` starts the request into a view. There are four such loads across the two item types. The live cover has no placeholder. Each mike user avatar uses the `default_avatar` mipmap as its placeholder. The room cover uses `rectangle_f5f5f5_8` and gets the `UserPrefs.getUrlPrefixPic()` prefix. The type picture has the same prefix and no placeholder.

I'm mapping these onto `load`, `placeholder` and `into`. That is the same vocabulary `MainPartyAdapter`, `HomepageFansFollowAdapter`, `IdleModelAdapter` and `OnlineWealthAdapter` are adopting, where `b` becomes `error` and `g` becomes `circleCrop`. Keeping the existing `ImageLoader` entry point, rather than introducing any other helper, keeps the change purely a renaming. Nothing in this adapter calls `b` or `g`, so no `error` or `circleCrop` is needed here.

The risk is altering behaviour while renaming. I must not add an error drawable or a placeholder where none existed. I must not drop the URL prefix on room cover or type pic, or swap which view each request targets. The `holder.a(...)` visibility calls for the red bag and lucky bag icons are a different API and stay untouched. I'll probably need to confirm that the request builder type exposes `load`, `placeholder` and `into` with the same semantics as the old single-letter calls, since the other adapters rely on that too.

A test, or at least a careful check, should pin down four things for each item type:
- which URL is requested, including the prefix concatenation;
- which view receives it;
- which placeholder resource is set;
- that no error drawable is configured.